Several install-time problems need fixing together. When the target permissions check fails, the install carries on instead of stopping with a clear message. A component set to always overwrite does not record its existing files as overwritten. The permissions script is made world-writable before it runs. The reboot-restart command breaks when the media or target path contains spaces. At the end of a run, the progress bar stops well short of 100. Installs should stop, record, restart and report progress correctly.

In this class the permissions script gets "chmod 777" before it runs against targetDir. It only needs execute permission, so 755 is enough, and the uninstall side should match. The restart command for the Run Once key is built by plain concatenation: the media directory plus RESTART, the media drive, the media path, and the target directory plus REBOOTSAVE. restart.bat reads these by position, so a space in any of those paths shifts every later argument. I will quote the script path, the media path and the saved-request path. I leave the drive letter, the logout arguments and the other arguments unquoted.

In finishWork, incrementWork adds 100 per chunk, while totalWork counts chunks. So the condition "currentWork < totalWork" ends the loop after about totalWork/100 steps, and the progress value is left far below 100. Comparing against totalWork * 100 keeps stepping until every chunk is counted. It still never moves progress backwards, because the loop only increments. When totalWork is 0 the loop does nothing, and I still need to look at how incrementWork handles that case in this class.

In the reinstall decision, the "always" branch sets overwrite but does not call addOverwriteFiles with the existing component's id and file names. The later overwrite handling probably then misses those files, so I add that call there. At the end of the setup block, I call checkAndSetPerms. If it returns false, the install aborts through Utility.informAbort with messages t11 and m157, rather than going on and failing partway. I still need to confirm what that check covers.

Tests should pin down three things: that a forced overwrite records the old files, that finishWork leaves progress at 100, and that the restart string keeps paths with spaces together. A reboot run against a missing restart file should end with the expected message.